The view-binding classes and adapters look up child views through R.ViewIds. Android's generated resource class does not provide that, so these references do not compile. Every lookup should use the standard R.id constants instead. The project then builds again, and each binding still finds the same children in the same order and reports the same missing id.

Today ItemBusinessLabelSaveBinding's bind logic sets `id` before each lookup and calls ViewBindings.findChildViewById with R.ViewIds.cardView, itemIcon2, ivDel and vDriver. If a child is missing, it breaks out of the `missingId` block so the exception can name it. The logic is fine. Only the container name is wrong: view ids live in R.id, and R.ViewIds is an unclear name that probably doesn't resolve. The same wrong reference appears in the sibling bindings (SearchData, Menu, Pb40Preview) and in CollectAdapter's helper.setText and getView calls, so I'll fix the references everywhere rather than add some alias class. That would just hide the problem. Other files may also need a look.

I'll keep each field's id and its lookup identical, since both use the same constant. Ids keep their exact spelling, including underscored ones like tv_status. The field order stays as it is, so the first missing child is still the one reported. The check that matters is that everything compiles, plus a bind test with a layout missing one child, which should throw an exception naming that id.